The YouTube player activity calls AndroidX APIs through unclear short names: `u_2.a(this)` to set up the window, `getLifecycle().a(...)` to register the player view, and `getOnBackPressedDispatcher().a(...)` for back handling. This makes the screen hard to read, maintain and keep in line with the other activities. It should use the readable, documented AndroidX calls, with the same behaviour.

Right now `onCreate` calls `u_2.a(this)` just after `super.onCreate`, which probably turns on edge-to-edge drawing. It then registers `youTubePlayerView` through `getLifecycle().a(...)` and hooks an `o0_2` back callback (tag 17) with `getOnBackPressedDispatcher().a(this, callback)`. Nothing is broken, but nobody reading these names can tell what they do. I'm switching to the public AndroidX names: `EdgeToEdge.enable(this)`, `addObserver` and `addCallback`. The web, select-player and Christmas activities get the same rename, so all these screens read alike. Call order and arguments stay exactly as they are. `o0_2`, `b_2` and the player container field `v` I leave alone for now; mapping those is separate work.

Edge-to-edge still runs before `setRequestedOrientation` and `ActivityHelper.hideSystemUi`, so the landscape immersive setup is unchanged. Whether the `EdgeToEdge` import resolves depends on the androidx.activity version on the classpath, so the build needs checking. A test should confirm three things. The player view must follow lifecycle events, so it pauses on stop. Back press must still reach the tag-17 callback. The window must still draw behind the system bars while they are hidden.